The intro animation code is hard to read because two names say the wrong thing. The activity helper that builds each intro animator from a list of keyframes has a generic name that hides how it works. The field that holds the running intro, which the restart logic checks to decide whether to loop again, is named after its concrete container type rather than its role. I want both renamed to say what they are, with everything using them updated. The intro's timing, looping and stopping must not change, since this is only about making the code clearer to maintain.

Right now the intro starter builds every animator through activity.createAnimator, passing a view, a property name such as "scaleX", "alpha" or "translationX", and a sequence of Keyframe.ofFloat values. It then collects all of them into an AnimatorSet held in activity.introAnimatorSet, plays them together so that each animator's own start delay sets its timing, adds an IntroRestartListener and starts the set. IntroRestartRunnable later starts the same field again, but only while it is non-null; clearing it to null is what ends the loop.

The problem is naming, not behaviour. "createAnimator" says nothing about keyframes, yet every call site here passes keyframes, and a reader who meets a plain "create animator" helper would expect a from/to pair or a value array. Naming it createKeyframeAnimator makes the contract obvious at every call. The field name introAnimatorSet puts the container type into the name, when what matters to every user of the field is that it is "the intro animator" whose null-ness controls the loop. Renaming it to introAnimator states that role and reads naturally in the restart check.

I considered keeping the old helper as a thin alias that forwards to the new one, but that leaves two names for the same thing and nothing would push callers to move. A straight rename is cleaner here: every call in this starter goes through the same helper, so updating them all at once is mechanical, and the compiler will catch any call I miss. The same goes for the field; a second field or a getter would only add another place for the null check to drift.

What else has to move with it: the helper's definition and the field's declaration on the activity, IntroRestartRunnable's null check and restart call, and its comment, which describes clearing the field as ending the loop. Whatever code sets the field to null to stop the intro, probably in the activity's lifecycle handling, still needs a look so it clears the renamed field; if it were left pointing at a stale name the build would fail, which is good, but I want to be sure no reflective or string-based reference exists. The comment in the starter saying the animator is kept on the activity because the restart runnable depends on it stays accurate and should keep pointing at the right field.

Nothing about the animation itself should change. All keyframe fractions, durations and start delays stay exactly as they are, including the header shrinking from 2010 ms, tile 1 pulsing from 2040 ms, tiles 2 to 8 fading in and out, and tile 17's path, scaling and the fade that sets the loop length. The try/catch that logs a failure and skips the intro also stays as it is. I must not touch any numbers while renaming, since the comments warn that changing a delay or duration means recomputing fractions.

For verification, the build compiling is the main guard. Beyond that, a test should pin down that after starting the intro the activity's intro animator field is non-null and running, that the restart runnable starts it again when it ends, and that setting the field to null makes the runnable do nothing, so the loop stops. Checking that the set contains the same animators with the same durations and delays would confirm the rename left behaviour intact.